When a page of search results fails to load, for example because the network is down, the results list gives the user no way to recover. If the first page fails, nothing on screen offers a retry. If a later page fails, the loading row at the bottom of the list is dropped as though the last page had been reached, so the error is never shown and scrolling cannot resume. Both cases should show that the load failed and offer a button that loads the same page again. Once the retry succeeds, the list should carry on normally.

In PaginableAdapter, when a page comes back with no items, the else branch always calls notifyItemRemoved(getItemCount()). The comment says this happens because the last page has been reached and the loader row sat after the items. A failed load probably also ends up in that branch with no data, so the loader row is removed right when it should stay to report the error. Separately, onCreateViewHolder builds the loader cell with createLoader(this, currentPage) and hands it straight to a LoaderViewHolder. That call passes the adapter only as an argument and keeps no reference to the cell, so it is unclear how the cell's button could ask for the page again.

My fix is to remove the loader row only when lastPageReached is true and getItemCount() is greater than zero. In every other case the row stays, so it can show the error. For the retry, onCreateViewHolder keeps the created loader in the adapter's loader field (its name, listener3, is unclear) and calls setAdapter(this) on it. That lets the cell's button trigger the reload. I considered removing the footer on error and adding it back later, but that would bounce the list and lose the cell's place. Keeping the row and changing what it shows is simpler.

The greater-than-zero guard matters for a first page that comes back empty, where there is no row after any items to remove. For a failed first page, the user is not at the footer, so the error has to appear in a separate retry view in the search result fragment. I still need to check how that view hides itself once the load succeeds. The loader cell's own rendering of the error text and of its button also needs a look in the loader class.

For the test, I first move the loop that copies ad "A001" into 120 extra ads into an addAds(count) helper. Restarting the stub server loses those ads, so the helper has to run again after each restart. The new test runs these steps:
- Wait for the search button to read "Voir 156 annonces", stop the server, and click it.
- Check that the fragment is SearchResultFragment and that the retry view becomes visible.
- Start a fresh server with StubServer.startForApp(), add the ads back, and click retry.
- Wait for the adapter to reach 151 entries, then assert that the retry view is hidden.

That pins down both halves of the first-page path: a failure shows retry, and a successful retry clears it.

The second half covers the footer. I stop the server again and scroll to position 150. Then I wait until that row's loading_cell_view_text shows the network_error_retry string. After restarting the server and adding the ads back, I click loading_cell_view_button and expect the count to reach 156. That checks that the row survives an error and that its own button reloads the page.